Two things in the crash-reporting code misbehave. The device-info record cannot be written on a device whose Build.MODEL is null, or when no device identifiers map is supplied. Instead of leaving those fields out, the write fails. The battery tracker also never learns about power connect or disconnect events unless someone calls its receivers by hand. It should pick up real power broadcasts on its own from the moment it is created, so crash reports carry the correct power state.

At present DeviceInfoWriter writes field 4 from modelBytes without a check, and it loops over deviceIds.entrySet() the same way. A null model or a null identifier map therefore probably throws in the middle of the write. The size computation before it already treats productBytes as optional, so the fix is to guard the model write and the identifier loop the same way and leave the other fields alone. BatteryStateTracker builds its two receivers and filters and sets registered to false, but it never registers them. Nothing updates powerConnected except a direct call to onReceive.

For the tracker, I register both receivers in the constructor and then set registered to true. I considered a separate start method, but the existing flag and filters suggest the tracker is meant to be live once it exists. The test should not call onReceive directly any more. It should send ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED through the context, idle the main looper so Robolectric delivers them, and assert on the flag and on registered. Unregistering probably deserves a look elsewhere.

For the device test, I temporarily null Build.MODEL through ReflectionHelpers and pass null for the identifier map. I restore the model in a finally block so other tests are not affected. The test then checks that fields 4 and 11 are absent while the manufacturer in field 13 is still written. The size calculation has to agree with what is written, or the framing breaks. Reading the decoded block back exercises that agreement.